The GATT protobuf message classes still depend on protobuf helpers with unclear names such as o0_2, and call builder methods f and c, whose meaning can't be read from the code. GattPB$WriteCharacteristicRequest should use the standard protobuf-lite API like its sibling messages, so it builds against the regular library and reads clearly.

Right now GattPB$WriteCharacteristicRequest merges a new characteristic address into an existing non-default one. It does this by creating a builder from characteristic_ and calling newBuilder.f(value), then newBuilder.c(). Its lazily created PARSER is built as new o0_2(), which needs an import of com.google.protobuf.o0_2. None of those names tells me what it does. The sibling classes (CharacteristicNotifyRequest, CharacteristicChangeNotificationEvent) already call builder.mergeFrom(value). In the same pass they also move to builder.buildPartial() and GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). So I'll read f as mergeFrom and c as buildPartial, and make this class consistent with them.

The parser should be seeded with DEFAULT_INSTANCE, as in the other classes, so parsing yields this message type. The double-checked locking around PARSER stays as is, and so does the path where characteristic_ is null or the default instance and simply gets the value. I also drop the o0_2 import.

This file already imports MessageLiteOrBuilder. Whether its class declaration still names d1_2 needs a look, as do the remaining GattPB classes. A test should merge two addresses and check that the merged fields come out right, then round-trip the message through the parser.